The view binding for the "mine" fragment declares its four entry points (getRoot, both inflate overloads, and bind) as native methods with no Java body. Any screen that inflates this fragment goes through native code instead of ordinary Java. Where that native implementation is absent or fails to load, the fragment cannot be created. I want the binding to behave like a standard view binding: inflate the fragment layout, optionally attach it to the parent, look up each child view by its id, and return the root. The "mine" screen should then work with no native dependency.

Today FragmentMineBinding keeps getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) as native declarations. Only the private constructor and the final fields are plain Java. So every caller that builds the binding depends on a native library to create the view tree. The class also imports ProtobufUtils from io.github.milk, and it is unclear what that is for. I'll leave the import alone and check separately whether anything still needs it.

I'll write these methods the way generated view bindings usually look. getRoot returns the stored rootView. The single-argument inflate delegates with a null parent and false. The three-argument inflate inflates the fragment_mine layout without attaching, adds the result to the parent when attachToParent is true, and passes it to bind. bind casts the root to ConstraintLayout and fetches each child with findViewById, in the order the constructor expects: aboutUsLayout, aboutUsLayoutImg, adContainer, ivAvatar, ivTopBanner, ivUserFeedback, layoutUserFeedback, shapeLinearLayout2, shapeView, tvName. To reach the layout and id constants I need to import the app's R class from lsdz.gr.yhj.

This bind skips the null checks that generated bindings do with requireViewById or an explicit missing-id exception. If an id is absent from the layout, a null goes into a @NonNull field and only fails later, when the field is used. Likewise, attachToParent set to true with a null parent throws a NullPointerException. Standard bindings have the same precondition there. I still need to confirm that fragment_mine really contains all these ids with matching view types, so the implicit casts from findViewById hold. A test should inflate the binding, assert that getRoot returns the inflated ConstraintLayout and every field is non-null, and check that attachToParent true adds the root to the parent exactly once.